WindowUtils has several alias methods that all do the same two things, set up the window and apply system-bar insets, and activities call different aliases for them. Every activity should call the same canonical window setup and inset steps so the shared helper is easy to read and maintain.

Right now TrimVideoActivity calls WindowUtils.setup before inflating its layout and WindowUtils.apply right after setContentView. Both are one-line forwarders, to setupWindow and applyInsets. Other activities reach the same two methods through other wrappers: beforeContentView, applyWindowFlags, afterContentView, setupInsets and configureWindow. The bitmap helpers have the same kind of aliases, loadBitmap and renderGradient. Because every wrapper only delegates, behaviour does not change. The cost is that a reader has to check each alias to learn that they are identical.

I'm switching this activity to setupWindow and applyInsets directly and keeping the call order: setupWindow before inflation, applyInsets after setContentView. The other activities move at the same time, and the wrappers are deleted from WindowUtils. Keeping them as deprecated forwarders isn't worth it, since none of them are needed. Once they are gone, the compiler will catch any call site that was missed. I should still search the project for remaining uses. Testing only needs to confirm that the screen still pads its content by the system-bar insets.